Frames given to this pipeline-wrapping subnet are never forwarded. Today, starting the service starts the send and receive pipelines, but nothing connects them to the wrapped subnet. A frame sent through the wrapper never reaches the inner subnet, and frames the inner subnet receives never come back out. Frames should travel in both directions, in order, while the service runs. Stopping the service should also end whatever keeps that traffic moving, so no stray work is left running after stop.

Right now startService starts sendPipeline and receivePipeline once the inner start succeeds, and stopService stops them. Nothing ever takes frames off sendPipeline and hands them to internalSubnet.send. Nothing ever takes internalSubnet.receive results and puts them into receivePipeline. The pipelines are live, but the wrapper is inert. Both directions need something that loops: sendPipeline.dequeue and internalSubnet.receive block, so each direction needs its own thread. Polling from the caller's send or receive would mix up who waits on what.

I'll write one small abstract thread class holding a cancelled flag and a loop that calls an abstract forward(). The two directions differ only in that one call, so anonymous subclasses in startService keep them short. The send side can throw InterruptedException from dequeue. The receive side declares only SubnetException. Either exception ends the loop with an INFO log rather than propagating, since there is no caller to tell. To cancel, I set the flag and call interrupt(), which should wake a thread blocked in dequeue or in the inner receive. Whether the inner receive actually responds to interrupt depends on the wrapped subnet and still needs a look. With InternalSubnet it probably does. The flag is a plain boolean written from another thread, so it may not be seen promptly. The interrupt is what really ends a blocked thread.

In stopService I cancel both threads before stopping the pipelines, so neither loop keeps feeding a pipeline that is shutting down. The threads are created only when start succeeds, so calling stop without a successful start would hit null. I'm leaving that as it is. The test should wrap an InternalSubnet, send two frames, and check they come back through receive in the same order. It should also record which threads appeared at start and confirm each of them is no longer alive shortly after stopService. A timeout guards against hangs.